Call sites across the codebase use a shared helper class whose name and methods are unreadable: `kb.d_2.N0`, `V0` and `A0`. Readers can't tell from a call what happens. These helpers should have descriptive names and live in a clearly named common place, so call sites explain themselves. Behaviour must stay the same.

In `checkParameterNotNull`, when the value is null I build a `NullPointerException` whose message names the method and parameter. I pass it to `kb.d_2.N0(className, exception)` and then throw it. The comment above that call only says the exception is handed to N0, which tells the reader nothing. Elsewhere the same class supplies `V0`, which looks up a class by name, and `A0`, which adds an item to a list. From the new names I plan to give them, `V0` probably returns null when the class is missing, and `A0` probably adds only non-null items. I still need to confirm that in the helper bodies.

Renaming the helper in place in every caller keeps behaviour identical. Wrapping the old names would only add another layer to read. Here N0 becomes `Helpers.sanitizeStackTrace`, with a matching comment and an import of `common.Helpers`. Every other importer of `kb.d_2` has to move too, such as the a11y check targets and `LifecycleMonitor`. I'll search to be sure none is left. A test should pin down that the thrown exception keeps its message and type, and that it still passes through the helper before it is thrown.